The FinancialServerTest helper `fetchMyFinancial` records the last request path its local stub server receives. The application now also calls a domaincheck endpoint on that address when it starts. The helper has to ignore those startup calls so it still captures only the financial request under test.

The helper `fetchMyFinancial` starts an `HttpServer` on a local port. It answers every path with the given reply and stores the request path in `pathSeen`, except for paths ending in `/riskLevelMap`. Those are skipped because the application's own startup asks for risk levels on the same address. The application probably also sends a `/domaincheck` request during startup now. If that request lands after the financial call, `pathSeen` is overwritten with it, and assertions on the captured path fail or become flaky depending on timing.

The smallest fix is to extend the existing exclusion with an `endsWith("/domaincheck")` check next to the riskLevelMap one, using the same suffix matching. Answering domaincheck with the shared reply body stays as it is, which is probably acceptable. I also want to update the comment so it explains both exclusions. The tests that use this helper should still assert the exact financial path, which now gets captured reliably whatever order the startup requests arrive in.